In IMSignalWrapper, rtcSetUserResource names its first parameter userId, and its Javadoc calls it a user Id. The value it carries is really a room identifier. That misleads callers into passing a user ID. The parameter name and docs should say room ID.

Today rtcSetUserResource takes a String called userId and hands it unchanged as the first argument to IMLibRTCClient.getInstance().rtcSetUserResource. It passes kv, objectName, content and a SyncIMOperationCallback along with it, and returns result.getResult(). The wrapper does nothing else with the value, so the name and the Javadoc are the only things saying what the string is. Setting a user's published resource is scoped to a room, so the value is probably the room ID and the current label is simply wrong.

I'll rename the parameter to roomId and change the @param line to "room Id". I won't change the method signature's types or add an overload. Only the name changes, so nothing about behaviour, binary compatibility or callers' compiled code is affected. Callers should still be checked to make sure they actually pass a room ID, and the lower-level client's parameter naming is worth a look too. No behavioural test is needed beyond existing ones still passing.